The binding classes implement an unclear interface, `V0.a_2`, and expose their root view through a method named `b()`. That is not the standard AndroidX view binding contract, so anything expecting `ViewBinding` and `getRoot()` can't use them. They should conform to the standard contract, with their root-view behaviour unchanged.

Right now `RefreshListBinding` implements `V0.a_2` and overrides `b()` to return `this.root`. Its doc comment notes that this is the outer ConstraintLayout, not `contentLayout`. The name `b()` says nothing, and the interface isn't the AndroidX one, so the class doesn't fit code written against `ViewBinding`. I'll import `androidx.viewbinding.ViewBinding`, implement it, and rename the override to `getRoot()`. The body still returns `this.root`. I'll also update the doc comment to name `getRoot()`.

This only works if every binding moves together. ButtonsBinding, OptionsListBinding, MainScreenBinding and the others need the same switch, because they share the old interface. Anything that calls `b()` will break, so callers probably need updating, and I still need to check where `V0.a_2` is referenced. A test should confirm that `getRoot()` returns the outer ConstraintLayout and not `contentLayout`.